The custom-field form builder no longer compiles against the current form library. Its sections and input items now expose Kotlin properties instead of Java-style setters, and the multi-line input item's line-count constructor argument now has a different name. The builder still calls the old setters and passes the old argument name. It needs to build again with exactly the same behaviour as before. Every row except the last keeps its separator. Non-editable fields stay non-editable. Required flags are still found where the required check looks. Multi-line fields stay four lines tall.

The builder loops over the custom field definitions in `datas` and adds one `MapSection` per field, chosen by `CustomFieldType`. The boolean, single, enum, number, date and multi-line types each set a separator with `setAlwaysShowSeparator(index != datas.size - 1)`, so only the last row has none. The single, enum, number and date types build a `FormInputItem` and call `setHasInputType(isCanEdit)` inside an `apply` block. The multi-line type builds a `MultiLineInputItem` with the named argument `maxLine = 4`. The same blocks already use property syntax for `isClickable` and `isExpanded`, so those accessors work as properties today.

The failure comes from the section and item classes. Their mutable flags are now probably plain Kotlin properties: `isAlwaysShowSeparator` on sections and `hasInputType` on `FormInputItem`. The old `set…` calls no longer resolve. The other call sites being updated confirm this. They assign `isAlwaysShowSeparator`, `hasInputType`, `isExpanded`, `isEditable`, `showSeparator` and `showMore` directly. The named argument `maxLine` no longer exists on `MultiLineInputItem`, and `lines` takes its place.

I could add Java-style setter functions back to those classes so that no caller has to change. I won't. The other screens using these classes are moving to property assignment at the same time, so keeping two ways to set one flag would only bring the old style back. Assigning the property has the same effect as the setter, and it matches the `isClickable = false` and `isExpanded=mustFlag` lines beside it. So I'll switch each call to an assignment and keep every right-hand side exactly as it is. The separator condition stays `index != datas.size - 1`, and `hasInputType` still takes `isCanEdit`. Inside the `apply` blocks, `hasInputType` resolves against the receiver item just as `isExpanded` does.

The required flags need care. For `FormInputItem` the required state is carried in `isExpanded`, and for `MultiLineInputItem` it is carried in `isRequired`, and `checkRequired` reads each from there. I'm not touching those assignments. I'm only making sure that renaming the surrounding accessors leaves them pointing at the same fields. The `lines = 4` argument needs checking in `MultiLineInputItem` itself. The comment says the box is limited to a display height of 4 lines. If `lines` means a fixed height where `maxLine` meant a cap, a multi-line field would look different, so I'll confirm the parameter's meaning before relying on it. The enum branch's picker dialog and the date branch's formatter don't involve these accessors and stay as they are.

Outside this builder, every other user of these sections and items has to change the same way. That includes the notification, forum and vacation screens, and other callers may exist. Any remaining `setAlwaysShowSeparator`, `setHasInputType`, `setShowSeparator`, `setClickable` or `maxLine =` usage will fail the build, so a project-wide search for them is worth doing.

Tests should fix the behaviour rather than the syntax. A form built from several custom fields should show separators on every row but the last, and none on the last. A field with `isCanEdit` false should not accept input. Required fields of the single, number, date and multi-line types should still trigger `checkRequired` when left empty. A multi-line field should still render four lines tall.